The bookmark jobs test still assumes every article from the downloaded JSON lands on the first PDF page, with a page count of one. Articles are meant to be grouped by the page they belong to, across the document's full page range. The test should check that per-page placement, including pages with no articles, while still giving the HTML loader both articles.

Right now the test asserts that `PdfMedia.getPagesCount()` is 1, that `getMediaForPage(1)` is null, and that page 0 holds both articles, with the second read as `items.get(1)`. That describes a flat layout where every article is piled onto page 0. The expected layout is per page. There should be 4 pages, and the article for rmId 101 should be the only item on index 0. The "a-102" article should sit on index 1 and report `getPageNo()` as 2, which suggests page numbers are 1-based and list indices 0-based. Index 3 is a page inside the range with nothing on it, so it should give an empty list. Index 4 is outside the range and should give null. Asserting both pins down the difference between an empty page and a missing one.

The rest of the test builds a `PdfArticleJsonHtmlLoader` from `items` and probably expects both articles in it. I keep that by appending `second` to `items` after the subtitle and string-id checks. Before appending, I copy page 0's list into a new `ArrayList`. Otherwise I would be adding to whatever list `getMediaForPage` returns, which may be read-only or may be the media's own per-page storage, and changing it would corrupt what the test checks.